The application-rights client no longer compiles against the newer Jackson release we want to move to. Every place that attaches a JSON array (rightCodes, updates, rightCodesToAdd, rightCodesToRemove) to the request body fails because Kotlin can't work out the type for the node setter. We need the client to build against the current Jackson without changing the JSON it sends. Order, duplicates and empty lists sent as [] must behave exactly as they do today. Staying on the old Jackson isn't an option, because other modules already depend on the upgrade.

In ApplicationRightsProxy, each request that carries a list builds an array node with __builder.__factory.arrayNode(). It attaches that node under a field name with __builder.__node.set(name, __array), then fills it through a JsonArrayBuilderContext. The code relies on the comments' contract: items are pushed in list order, duplicates are kept, and an empty list still produces []. The return value of set is never used.

In newer Jackson, ObjectNode.set is declared generically. Its return type is a type parameter bounded by JsonNode, and it is tied neither to the receiver's type nor to the argument. Java callers don't care, but Kotlin has nothing to infer that parameter from when the result is discarded. So each bare set("...", __array) call is now a compile error rather than a warning. That accounts for all five failing call sites in this file: rightCodes, the two updates arrays, rightCodesToAdd and rightCodesToRemove.

The smallest fix is to supply the type argument explicitly as com.fasterxml.jackson.databind.JsonNode, the widest type the bound allows. I'm fully qualifying it so I don't have to touch imports. I considered putArray(name), which creates and attaches the array in one step. But that would change how __array is obtained and move it away from the factory the builder context also uses, so it is a larger change than the problem needs. replace() avoids the generic, but it reads as a different intent and is a less natural fit here. The explicit type argument changes nothing at runtime: the same node goes under the same key.

Any other Kotlin call in the project that uses set on an ObjectNode without a type argument will hit the same error, so I need to look through the other proxies and the builder helpers. The test should pin down that the serialized bodies stay byte-for-byte identical for each affected operation. That means checking list order, that duplicates survive, and that an empty list still comes out as []. The test should also prove the module compiles against the upgraded Jackson.